The screenshot tests and the recording-service tests each build the same fake phone by hand: a fresh temporary save folder, a 1080x1920 display at 480 dpi in the shared preferences, a mocked media projection that hands back a mocked virtual display, and cleared service projection state. Keeping two copies of this setup means they drift apart, and every new projection-based test has to copy it a third time. I want that phone described once and reused by these test classes, with both services' stored projections reset before each test, and the existing tests still passing unchanged.

Right now ScreenshotTest extends AppTestBase and carries its own fields: the application from RuntimeEnvironment, a folder, and final MediaProjection and VirtualDisplay mocks. Its @Before setUp creates a temp directory, initialises SharedPrefs, points the save folder at it, sets width 1080, height 1920 and dpi 480, stubs projection.createVirtualDisplay with any-matchers so it returns the display mock, and clears MyScreenShotService's stored projection. RecordServiceTest does almost the same, but creates its mocks inside setUp, uses a temp directory prefixed "videos" rather than "saved", also clears RecordService's projection, and additionally calls SharedPrefs.setRecordRunning(false, app).

I plan to move the common part into a nested abstract class inside AppTestBase, ProjectionTest, with protected app, projection, display and folder fields and one @Before that does the shared work. Both test classes then extend it and lose their own fields and setUp. I prefer a subclass over a helper method each test calls, because the fields are used directly throughout the test bodies and a subclass keeps those references working without edits. I name the @Before method setUpPhone rather than setUp so that a subclass which still declares its own setUp adds a step instead of silently overriding the shared one. JUnit runs superclass @Before methods first, so AppTestBase's existing setup still precedes this one.

Edge cases: the base resets both RecordService and MyScreenShotService projections, which is a superset of what ScreenshotTest did; clearing RecordService's as well should only make screenshot tests more isolated. Final field mocks versus mocks built in setUp are equivalent here, since JUnit makes a fresh instance per test. The folder prefix change for the recording tests is cosmetic. The setRecordRunning(false, app) call is not part of the shared setup, so I still need to check whether AppTestBase's own reset already covers it or whether RecordServiceTest needs to keep it in a small setup of its own.

Beyond these two classes, the now-unused imports come out: the Mockito any, anyString, mock and when statics, Application, VirtualDisplay, MediaProjection, Files, Before, RuntimeEnvironment and SharedPrefs in the screenshot test, and the matching ones in RecordServiceTest. There is no new behaviour to test; the check is that every existing screenshot and recording test passes unchanged against the shared setup.